The crash-report classes still use unclear names. The report type exposes getFiles, getCustomKeys and removeInvalidFiles, the shared defaults live in CustomKeyDefaults.defaults, and the helpers depend on an unexplained type a_2 with a method a(). Anyone reading or calling this code has to guess what each piece means. Each report and its dependencies should say what they do in their names, with no change in behaviour.

CrashReportFiles copies CustomKeyDefaults.defaults into its own HashMap, so edits never reach the shared map. getFiles returns the stored array itself, not a copy. getCustomKeys returns an unmodifiable view over the live map. removeInvalidFiles walks the report's files. These names no longer match the CrashReport interface's vocabulary, which now speaks of report files, metadata and remove. So I rename the overrides to getReportFiles, getMetadata and remove, and point the constructor at ReportDefaults.EMPTY_METADATA. I keep the copy so each report still owns its map, and I keep the comment in step with the new name.

The same cleanup touches MarkerFile and UserLogFileManager, which move from a_2.a() to FileRootProvider.getFilesDir(). The log store's methods get clearer names too, and the comments have to match what each call does: openSession closes the old log and keeps its file for the report, and clearLogs deletes it. Every caller of the old CrashReport methods needs a look and an update. Tests should pin down three things: getReportFiles returns the same array, getMetadata is read-only but reflects the live map, and a fresh report's map is separate from the defaults.